The upload code is being split so that separate upload managers send files, one in a single request and one in chunks. These managers sit outside the worker and cannot reach the worker's helpers. They need to drop queued files belonging to a failed parent folder, and also to drop one queued file by its upload id when that single upload is cancelled. They also need to broadcast upload status to the UI and to log. The worker should also have a stable shared name so other code can refer to its work. Queue cleanup must behave the same on every supported Android version.

Today UploadWorker handles a failed parent folder in a coroutine on uploadWorkerCoroutineScope. It first calls removeFilesWithParentId(uploadFileQueue, it) so the batch loop does not pick up files under that parent. Then it either deletes the pending upload rows through FileDbHandler.deleteUploadFiles or takes the other branch. broadcastToUi, in both its UploadData and FileInfo overloads, is private, and so is the no-op log. That is fine while the worker does everything itself. It stops working once the sending moves into UploadManager implementations, which have doUpload and two doCancelUpload variants and are chosen by file size.

Queue cleanup is the operation the managers need most. I plan to make it a top-level extension on Queue<FileInfo> rather than a worker method that takes the queue as an argument. Any class holding the queue can then call it without a worker reference, and the worker's own call site becomes uploadFileQueue.removeFilesWithParentId(it). Cancelling one upload needs a sibling, removeFilesWithFileUploadID, which matches on fileAttributes.uploadData.fileUploadID instead of parentId. I'll widen broadcastToUi and log to internal rather than public, so the managers in the same module can use them without exposing them further. I'll also add a top-level UPLOAD_WORKER_NAME constant so callers share one name for the worker.

Collection.removeIf only exists from API 24. Both helpers therefore check Build.VERSION.SDK_INT against VERSION_CODES.N. They use removeIf at or above it and fall back to walking the queue's iterator and calling iterator.remove on matches below it. This needs an android.os.Build import. I considered using only the iterator path everywhere. Keeping removeIf on newer devices is harmless, and it leaves the intent obvious.

Edge cases: a null id makes both helpers return immediately. That means queued entries whose own id is null are never removed, and a stray null never wipes unrelated entries. Entries with null fileAttributes or uploadData resolve to a null id. Since the argument is non-null by then, they never match and stay in the queue. Whether the concrete queue type tolerates iterator removal, or is touched from several coroutines at once, still needs a look at how uploadFileQueue is created.

Tests should build a queue with mixed parents and upload ids and confirm that only matching entries go and the others keep their order. They should also check that a null argument leaves the queue untouched, and that entries with missing attributes survive. Ideally the same tests run under both the SDK branch and the iterator branch. Beyond this, the upload managers and any code enqueuing the worker by name probably need updating to use the new shared pieces.